In SelectLanguageActivity, the handler for the live Friday khutbah response stores the result in a variable called languageModel, even though it holds a LiveFridayKhutbahModel and has nothing to do with languages. The misleading name makes the audio-playback branch hard to read and easy to confuse with the language list. The variable should be named for what it holds, with no change in behaviour.

In the second case of the response handler, the code casts apiResponse.response to LiveFridayKhutbahModel and then uses it to log the data size, read the audio URL from the first entry, and show the server message when the list is empty. The variable is still called languageModel, probably copied from the branch above that handles the language list. Anyone reading this block could easily think it is working on language data. I'm renaming it to khutbahModel so the name matches its type and purpose.

This is a pure rename inside one method. The cast, the size check, the null-URL toast, the intent start and the catch block all stay as they are, so behaviour does not change. I'll update every use in this branch together. Missing one would break the build, which makes mistakes easy to spot. The same cleanup touches other files, for example a badly named exception variable in AboutUsFragment. No new test is needed beyond a successful compile and a quick manual check that the khutbah audio still starts.